The Sprite class has two methods named getLeft and getRight that actually return the top and bottom edges of the current frame, in vertical coordinates, offset by the sprite's y position. The horizontal edge accessor is already called getMinX. Every caller passes getLeft where a y value belongs: enemy health bars, the tutorial pointer, hit and explosion tests, buttons and the start menu. That makes the code misleading to read and easy to misuse. The vertical edge accessors should be named for what they return, consistent with getMinX, and every use across the game should be updated. Behaviour should not change.

In Sprite, getLeft returns frameData[getFrameId()][4] + y and getRight returns frameData[getFrameId()][5] + y. Both are vertical extents of the current frame shifted by the sprite's y. getHeight is their difference. The horizontal counterpart is already called getMinX. So the names are simply wrong. Every call site confirms this: getLeft is always passed in the y slot of Sprite.overlaps, used as the y argument of drawSprite, drawSpriteRect or setPosition, added to half the height for the tutorial's y, or stored as offsetY in Button.

The clearest fix is to rename them getMinY and getMaxY, matching getMinX. I considered keeping getLeft and getRight as deprecated aliases, or adding getTop and getBottom. Aliases would leave the misleading names available, and getTop or getBottom would not match the Min/Max scheme already used for X. A straight rename is probably best, since the compiler then catches every caller I miss. getHeight becomes getMaxY() minus getMinY(), with the same arithmetic as before.

In this file, every getLeft use becomes getMinY. The enemy health bar back and fill are drawn 5 pixels plus their own height above the sprite's top. In the low-res tutorial branch, k is computed from the top plus half the height, and tutorialSprite is positioned above the first enemy. The projectile overlap test grows the box by 10 above and 20 in height. The explosion test covers a 240 by 180 area around the blast. The rect-versus-enemy damage test near the end also changes. None of the arithmetic or argument order changes, only the method name.

The other callers need the same treatment. These are Projectile's 200 by 200 target check, Enemy's car overlap for the dying kind-1 enemy on frame 1, StartScene's press and release checks, and Button's offsetY. I should also search the whole project for getRight. It is probably called mostly through getHeight, but any direct use must move to getMaxY. A leftover getLeft call in code I haven't touched would fail to compile, which is what I want.

There is one edge case to note. The accessors read frameData for the current frame id, and getWidth returns 0 while waitingForFrame is set. The renamed methods keep that frameData lookup unchanged. In this file, the health-bar draw is still guarded by isLoaded, so nothing new is exposed there. Enemy still sets frame 1 before the overlap test, so the frame-dependent value is the same as before.

This is a pure refactor, so testing means confirming nothing changed. For a sprite with known frame data and y, getMinY and getMaxY should equal the old getLeft and getRight values, and getHeight should equal their difference. An overlap check built from getMinX, getMinY, getWidth and getHeight should give the same result as before the rename. A manual pass should also confirm that health bars sit above enemies, the tutorial pointer lines up, and the start button still registers taps.